The admin report screens have no way to be driven from tests. A test can't log in as a given role, open the report dashboard from the level dashboard's menu, and then act on what appears there. That means tapping tiles, choosing from list rows and picker fields, and answering the confirmation dialogs. Today each test would have to write all of this out by hand. We want the shared screen-test helpers to cover these steps, so that tests of the admin utility tiles (school users, coordinators, batches, reports by e-mail) read as plain user journeys.

The shared Screens helper class already opens activities, follows started intents, waits for conditions, and finds a visible TextView by exact text through its private find. That covers plain screens. The admin report area needs more. It is reached only through a menu item on LevelDashboardActivity. It loads its district list asynchronously into the "DISTRICTLISTREPORT" preferences. Its lists are RecyclerViews whose rows hold buttons or pickers. Several of its fields open an AlertDialog list when touched rather than when clicked. Without helpers, every test in a suite like AdminUtilityReportsTest would repeat this plumbing.

I'll add the entry point first. reports(role) logs in a fresh user of that role with TestBackend. It opens the level dashboard and clicks menu_admin_report, asserting that the click succeeded. It then follows the AdminReportDashboardActivity it starts, and waits until DISTLIST in that preferences file is non-empty. Without that wait, tests would race the district load. tap(from, id, next) is the general form: performClick, then follow whatever started. Both reuse the existing follow and waitForStart instead of building a new launching path.

Rows are the awkward part. row(screen, list, text, rowChild) waits until the RecyclerView shows the text. Some adapters pad values with a leading space, so the match is either exact or with one space in front. The helper asserts with a message naming the missing text, then climbs from the matched TextView through its parents until one contains rowChild, and returns that child. Climbing is simpler than going through the adapter and its positions. The catch is that if the id isn't in the row, the climb keeps going and will probably fail once it runs past the root. That is acceptable for a test helper, but worth knowing.

Picker fields react to touch events, so touch(view, x, y) sends a down and an up 20 ms apart, and pick(field, item) touches at (1,1). It takes the latest dialog as an android.app.AlertDialog and picks the adapter entry whose trimmed toString equals the item, or the first entry when item is null. If no entry matches, it silently falls back to index 0. Tests should check the result instead of trusting the pick. The screens use both framework and support-library AlertDialogs, so answer(button) handles both, then idles the main looper so the button's work runs. dialogSays(text) checks that the latest dialog is showing and that its android.R.id.message text equals the given text exactly. It returns false, rather than throwing, when there is no dialog or no message view.

The tests that use these should pin down the whole journey. An admin reaches reports, searches school users by the profile's schoolindex, confirms block or unblock with a remark, and sees the expected dialog or toast. The fixed setup then shows whether the helpers are sound: menu id, the preference key, and the row climbing.